Rotating the phone mid-quiz resets progress: the activity starts over at the first question and reshuffles the questions into a new order. After recreation, the player should land on the same question, in the same order, they were on before.

Right now onCreate calls loadQuestion, which builds the question list and then runs Collections.shuffle with no seed, so every onCreate produces a fresh order. count, the index into that shuffled list, is not restored either. A configuration change therefore drops the user back to a new first question. Saving only count would not be enough, because count indexes the shuffled list and would point into a different permutation. Storing the whole list of questions in the Bundle is heavier than needed. Instead I'll keep a long seed field, randomly initialised per instance, and shuffle with new Random(seed). In onSaveInstanceState I'll store both count and seed, and restore them from savedInstanceState before loadQuestion runs, so setQuestions(count) shows the right item. A fresh launch still gets a random seed, so each new pass keeps varying, and the comment about the shuffle should say that.

The test builds the activity and answers once so count becomes 1. It then captures the list IshgaTushirish.savollar returns and recreates the activity. It asserts count is 1 and that questionText shows savollar.get(1)'s question, which pins both the index and the order.